The guardians/trustees list fragment no longer builds. It calls LocalBroadcastManager and LinearLayoutManager through method names that are unclear and do not match the support library API. Its request callback overrides also do not match what the shared base fragment now declares. As a result, the school-info refresh broadcast, scroll-based paging and dismiss-on-failure behaviour cannot run. The fragment should compile again with unchanged behaviour: it announces changed data so listeners refresh, loads the next page near the end of the list, and closes on any error or failure.

Today the fragment does three things. When the adapter reports isDataChanged, it sends the "com.bribedex.bribedex.app.update_school_info" intent through LocalBroadcastManager using a method called a. Its scroll listener reads the item count and the first and last visible positions through F, m and n. It also overrides onRequestCancelled, onApiResponse, onApiError and onApiFailure. None of these names is the real library call or matches the base fragment's contract, so the class cannot compile.

For the library calls, I use the names that carry the meaning the surrounding code already implies. sendBroadcast is the call for the intent. getItemCount feeds `visible`. findLastVisibleItemPosition feeds `current`, since the comment says to load once the last item is visible. The first-visible lookup stays as the bare call whose result is unused. The paging conditions (!loading, !lastPageReached, !isLoading(), visible > 0) stay as they are.

For the callbacks, I follow the base class signatures by parameter list rather than by old name. The five-argument response handler becomes onResponse. The three-string handler becomes onError. The two-string handler becomes onMessage, and the unused hook becomes onTitleSet. The sibling fragments are being aligned the same way, and there the old names map differently, so I can't rename by pattern. Both error paths must still call super and then dismiss. The response switch on endpoint stays unchanged.

A test should check three things. Changed adapter data sends exactly that broadcast action. Scrolling to the last item triggers the next page only when nothing is loading and the last page has not been reached. Both the error and the failure callbacks close the dialog.